ListViewViewModel still reaches its collaborators through older accessor forms: a networkExecutor() call, a pendingFilterChange() getter on the advanced filters view model, and AreaBounds.helper.bounds(). The shared explore and filter classes now expose plain properties. The list view should use those so it builds and behaves as before.

ListViewViewModel currently runs onToggle's delayed reveal check by calling appExecutor.networkExecutor(). It feeds revealVisible from advancedFiltersViewModel.pendingFilterChange(), and when the list becomes visible it posts AreaBounds.helper.bounds() into mapBounds. The neighbouring view models already read changePending as a property and even assign changePending.value directly. They also use named bound fields such as latNorth and lonEast in place of k()/l()/m()/n(). So the accessors this file relies on probably no longer exist in those forms. I plan to switch to networkExecutor as a property, changePending as the LiveData source, and AreaBounds.bounds.

This is purely a rename at the call sites. The 250 ms sleep, the revealVisible/enabled conditions, and clearing the toolbar text when a change is pending all stay the same. I still need to confirm that changePending is LiveData<Boolean> and that AreaBounds.bounds has the same type mapBounds expects. A test should check that a pending filter change still clears the toolbar text, and that the first reveal posts the default bounds.